Composable lambdas in the booking content renderer, and in many other screens, call the composer's `shouldExecute` with the arguments in the wrong order: the int flags come first and the "parameters changed" boolean second. That order does not match what the composer expects, so these call sites either fail to build or feed the wrong values into the skip decision. Every such call needs to pass the changed boolean first and the flags int second. The skip conditions themselves must stay exactly as they are, so recomposition skipping behaves correctly and the group structure stays balanced.

Each branch of the `BookingContentRenderer` dispatch does the same thing. It casts `p2` to `ComposerImpl` and `p3` to the int flags. It then asks `composer.shouldExecute(flags and 1, (flags and 0x11) != 16)` whether to run the body, and calls `skipToGroupEnd` if not. Branch 2 differs only in its mask, `(flags and 0x13) != 18`, which also counts the snackbar argument's bit toward skipping. In every branch the low bit `flags and 1` goes first and the boolean comparison goes second.

The problem is that the order is reversed. As I understand the composer's contract, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I still want to confirm that against `ComposerImpl` before I touch anything. With an Int in the Boolean slot, the Kotlin call sites probably don't compile at all, and any overload or loose typing would just misread the values. The same mistake appears in the Java and Kotlin call sites elsewhere: `ComposeContentLambda`, `TextLabel`, `DropdownMenuField`, `ExpandableText`, `TileComposables`, `PageContentLambda` and others. So this is one pattern repeated across the codebase, not a local slip.

I'm fixing the call sites rather than reordering the composer's parameters to match them. The composer is the shared runtime contract, and changing its signature could break callers that already use it correctly. Named arguments would also make the order explicit, but the Java callers can't use them, and a plain positional swap keeps every call site uniform. I'll move the existing expressions into the right positions without rewriting them, so each mask and comparison value stays the same: 0x11/16, 0x13/18, 0x493/1170, 9363/9362, 0x492493/4793490, and the XOR form with 599187/599186. That way the skip semantics can't drift while I fix the order.

There are a few edge cases to keep in mind. Branch 5 opens a group even when the modal state is null and closes it with a shared `end`. Branches 0, 2, 4 and 8 cast the state and would throw on an unexpected null or type. None of that changes, because the argument swap only affects whether the body runs, not what it does. The `else` path must keep calling `skipToGroupEnd`, or the slot table becomes unbalanced. I also need to reread the comments. The one in `ListItemRenderer` says the flag bit is passed as the first argument, and that needs to say "second" now. The comments in this file describe the masks, not the argument positions, so they can stay.

Other files follow the same pattern and will need the same swap. Beyond the ones I've listed, I should search the whole project for every `shouldExecute(` call and check each for the flags-first order. Missing even one would leave a broken or silently wrong call.

A test should check the skip decision for a representative branch. With flags equal to 0x10, where bit 0x10 is set and the low bit is clear, the composer reports it can skip, and `skipToGroupEnd` runs instead of the body. With flags 0 or 0x11, the body runs. For branch 2, flags 0x12 should allow skipping, while 0x10 should compose because the 0x2 bit is clear. One case must have the low bit set alongside the "unchanged" pattern, to show that the forcing bit reaches the composer in the right slot.